The subtitle layer, like several other player UI layers, reacts to playback events and checks the play scene using bare numbers such as 3012, 2008 and 5. You cannot tell what these mean without looking them up, and the comments beside them have drifted: 2008 is labelled "player released" here, while the control layer treats it as playback completed. I want these checks written in terms of the player library's own event and scene names, and the comments made accurate, with no change in behaviour. That keeps the layers readable and stops them from silently disagreeing.

The subtitle layer's playback listener switches on `event.code()`. On 3012 it casts the event to `InfoProgressUpdate`, stores `currentPosition` and calls `notifyText()`. On 2008 it calls `clearData()`, under a comment that says "player released". Three other places treat `playScene() == 5` as full screen: the box show/hide animation, `notifyFontSize` (14sp base in full screen, 8sp otherwise) and the word click handler that pauses the player and switches to full screen before the dictionary opens.

The "released" label is the real problem, not just the magic numbers. The control layer maps 2006 and 2007 to stopped and released, and 2008 to completed. So the subtitle comment is probably wrong, and the subtitle layer actually clears its data on completion. I want to keep that behaviour and state it correctly by using `PlayerEvent.State.COMPLETED`, not quietly switch to `RELEASED` because that is what the old comment claimed. Moving to the released event would change when subtitles clear, and that would be a separate decision. Progress becomes `PlayerEvent.Info.PROGRESS_UPDATE`, and the scene checks use `PlayScene.SCENE_FULLSCREEN`. I am reaching for the library's constants rather than local ones, so every layer shares one source of truth. That means importing `PlayerEvent` and `PlayScene` here.

There are two constraints. The constants are used as switch labels, so they have to be compile-time `static final int` values, which I expect they are. Each one also has to equal the literal it replaces, or the layer would stop reacting. This is worth confirming for 3012, 2008 and 5 in particular. The same conversion is needed in the control layer, `BeiAnLayer`, `SubPlayPauseLayer` and `AdvLayer`, and probably in other layers still using raw codes, so those need a look as well.

A test should dispatch a progress-update event and check that the subtitle position and text follow it. It should also check that a completed event clears the subtitle data, and that in the full-screen scene `notifyFontSize` at 100 gives 14sp while other scenes give 8sp. Those are the same results the raw numbers produce now.